The spell adapters wrap every registry lookup in a redundant cast, for example `((Block) BlockRegistry.FROST_RUNE_TRAP.get())`, just to call `defaultBlockState()`. This is noise, and it hides the real type of each entry. The lookups should read as plain calls with no change in behaviour.

In FrostRuneAdapter the rune state comes from casting `BlockRegistry.FROST_RUNE_TRAP.get()` to `Block`, calling `defaultBlockState()`, then setting `FrostRuneTrapBlock.FACING` to the placement face. RiftHoleAdapter and PersonalShelfAdapter use the same cast for `RIFT_HOLE` and `PERSONAL_SHELF_CHEST`. If the registry entries are typed as block suppliers, `get()` already returns a `Block` or a subclass, so the cast adds nothing. I still need to confirm the registry's declared types before dropping it. If an entry turns out to be raw or wildcard-typed, the fix belongs in the registry declaration, not in keeping the casts.

Once the casts are gone, the `net.minecraft.world.level.block.Block` import in each adapter has no other use and should go too. Other adapters probably repeat the pattern and should be swept in the same pass. Nothing at runtime changes: the replaceability check, `canSurvive`, and the placement calls stay as they are. Compiling is the main check, plus an existing placement test confirming the frost rune still gets the correct `FACING`.